Saving a receipt whose record does not yet exist in the local database, for example one that arrived from the server with its id already set, does not store the record. Saving should create the row when it is missing and update it when it exists, so receipts are never silently lost.

In saveReceiptBundle the ProjectRecord is persisted with getDao().save(record), after which the existing DARYAFT ledger entries and amvals for record.getProjectId() are deleted and rewritten. The keys here come from the server, so a record can carry an id before any local row exists. In that case save() probably treats the record as existing and issues only an update, which matches nothing. The record is lost, yet the method goes on to write ledger entries and amvals that point at a projectId with no row behind it. Calling insertOrReplace makes the write an upsert keyed on the id, which fits this flow. I prefer it to first checking whether the row exists and then picking insert or update, since that costs an extra query and repeats in every helper.

The same problem affects other helpers. TransferHelper's saveTransferOnly and saveTransfer, and BankAccountHelper.saveBankAccount, get the same switch, and other save paths still need a look. A replace may delete the old row and insert a new one. I need to check that cascades or relations on ProjectRecord survive that. A test should save a record with a preset id into an empty table and find it stored, then save it again with changed fields and find exactly one updated row.